When shapes or texts are placed with their tool and the user then adds or changes a layer without leaving that tool, those items do not stay on the layer they were drawn on. They only reach a layer when the work is kept, saved or exported, and by then a different layer may be current, so they land in the wrong place. Items placed with the shape or text tool should always go onto the layer that was current when they were drawn, whatever layer operation comes next. Undo and redo should still step through those items while their tool is active.

Right now the step that leaves the shape or text tool, switching to BRUSH so the placed items are written to the layer, lives only in putItemsOnLayer. That method is called from runAction and saveWorkData, before keeping, saving or exporting. The method just above it, probably applyCurrentLayer since putItemsOnLayer calls it first, only commits an in-progress selection (editState 3 with commitSelection2, then onEditFinished). Layer operations such as addLayer probably go through applyCurrentLayer and never leave the tool. So a shape drawn on layer 0, followed by adding a layer, is still pending. When it is finally put down at keep-and-exit, it goes onto whatever layer is current then. That is the cause.

I want to fold the tool-leaving into that method so every path that applies the current layer also puts pending shapes and texts on it. putItemsOnLayer then goes away, and runAction and saveWorkData call applyCurrentLayer directly. I could add putItemsOnLayer calls at each layer operation instead, but that scatters the rule and misses any path I overlook. Keeping it in the one place that already means "finish with this layer" is sturdier. I still need to check the other callers of applyCurrentLayer, because after this it also switches the tool to BRUSH, and any caller that expects the tool to stay active would change behaviour.

The catch is undo and redo. They currently call applyCurrentLayer first and then try stepItems, which only works while the mode is SHAPE or TEXT. Once applyCurrentLayer leaves the tool, stepItems would always fail and undo would skip straight to layer history. So stepItems has to run before applyCurrentLayer in both, returning early when it handles the step. stepItems then loses the selection commit it used to get from running after applyCurrentLayer. It has to do that itself: check the tool mode first, then commit an editState 3 selection and call onEditFinished, and only then work out and range-check the new index. The mode check must come first so that a commit never happens when the tool is not active and the call is going to fall through to the layer history anyway. There, applyCurrentLayer commits it.

The test should draw a shape with the shape tool, add a layer while still in the tool, keep and exit, and reopen. It should then set currentLayerIndex to 0 and check that the painted box is on that first layer at the position drawn. That pins down that the shape stays on the layer it was drawn on. The existing undo and redo tests within the shape tool should still pass, which confirms the reordering kept item stepping working.